The grid view that supports headers and footers leaks in two ways. When a footer view is removed, it is still attached to the layout that held it, so it cannot be re-added anywhere else. When the adapter is replaced, the old adapter keeps notifying the grid. Removing a footer should fully detach its view, and an adapter that has been replaced should stop driving the grid.

Today removeFooterView finds the matching FixedViewInfo, drops it from mFooterViewInfos and calls notifyDataSetChanged. The entry has a container field. That is probably the layout the footer view is placed in when it is added, so the view keeps that container as its parent. Trying to add the same view elsewhere later then probably fails because it already has a parent. Keeping the removed entry lets me detach the view from its container when the container is non-null. Entries whose container was never created skip that step. I only change the footer path here. The header removal path still needs a look to see whether it has the same problem.

In setAdapter, each new HeaderFooterAdapter registers an anonymous DataSetObserver on the wrapped adapter. That observer is never unregistered. After setAdapter is called again, the old wrapper keeps reacting to the user's adapter, and the user's adapter keeps a reference to it. I store the observer in a field on the wrapper so that setAdapter can unregister it from mWrapped before replacing mAdapter. A null adapter still clears mAdapter. Tests should check that a removed footer view has no parent afterwards. They should also check that once a second adapter is set, changes on the first one no longer trigger notifications on the old wrapper.